The exam screen loses or mixes up answers. If an exam has more than one written question, every written answer is submitted with whatever text is in the answer box at the end, so earlier written answers are lost. Single-choice questions with more than four options, or fewer than three, are never displayed, so the exam gets stuck or skips them. Multiple-choice questions with three options show an empty fourth slot. Tapping "next" before the questions load crashes. Each answer should be submitted as given, and each question should show only the options it has.

At present the "next" click handler walks `data` looking for the Subject whose theme ID matches `current`. For a type 3 question it only checks that the shared `question` EditText is non-empty and then moves on; it keeps nothing. At submit time, every Subject with an empty answer takes `question.getText()`. That box is shared and is cleared for each new written question, so only the text typed last survives, and every written item gets that same text. The handler also dereferences `current` with no check. Until the questions have loaded nothing is shown, and a tap on next there would throw.

For written answers I want each Subject to carry its own text. Subject already holds the per-question option flags, so a `text` field with a getter and setter, defaulting to "", fits there. When the answer box passes the non-empty check, I copy it onto `xx`. The submit loop then uses `xx.getText()` and no longer reads the live EditText. I could read the box again at each step of the submit, but it holds only one value, so storing the text per Subject is one approach that works with several written questions. For the missing `current`, an early return is enough, because at that point there is nothing to validate or submit.

The display code picks its branch on exact item counts: type 1 with exactly 4 items, or exactly 3. Any other count matches no branch, so the title, options and `index` are left unchanged and the question never appears. I will make the first branch `>= 4` and have it show the first four items. The second branch becomes the fallback for any smaller type 1. The comment on `singleChoose` needs updating too. With optionCount 3 and only two items, it fills the first two options and its try block prints the exception for the missing third. That is acceptable for now, but the comment should say so.

Visibility is the other part. The same option views are reused for every question, and until now only `chooseText4` was ever toggled. Once a short question hides `chooseText3`, every later branch has to set it back to visible. So the four-option branch and the type 2 branch both set `chooseText3` visible. The small single-choice branch shows it only when there are more than two items, and it always hides the fourth. For type 2, `chooseText4` should be visible only when there are more than three items, so that a three-option multiple choice does not show a blank fourth slot. I still need to check what `multipleChoose` does with fewer than four items. It probably fails the same way `singleChoose` does.

The explanatory comments in the show routine no longer hold. The claim that type 1 with other counts matches no branch has to go, and the submit comment should say the text kept on each Subject is used. The validation comment should mention that the written text is stored.

For tests, the exam helper should take answers in question order, either options to tap or a string to type, rather than assuming the written question comes last. A test should pin down that an exam with two written questions submits each one's own text, not the last text twice. It should also check that a single choice with two or five items is displayed and advances the counter, with the right option views visible or gone. A three-option multiple choice should hide the fourth view. Finally, tapping next before loading should not crash.